On the keep-in-warehouse scan screen, removing an order reports the outcome backwards: a successful server reply appears as an error and a failed one as a success. Each outcome should reach the matching view message, and the presenter should use the scan model's current request method.

Right now OrderRemovePresenter.removeOrder passes massCall to model.fetchRemoveOrder. Its ResponseCallback has the two branches crossed: onError2 calls view.showRemoveResult and onResponse calls view.showRemoveError. The scan contract's model interface, ScanContractCallback, declares fetchStatusRecord(String, ResponseCallback). So the presenter probably no longer matches the model it is typed against. I point the call at fetchStatusRecord and swap the two view calls so success goes to showRemoveResult and the error path to showRemoveError. I also update the class comment to name the new method. The presenter still parses nothing and still hands the raw ApiResponse to the view.

Renaming alone would compile but would keep the inverted UI. Swapping alone would not line up with the contract. Both are needed. I still need to check that ShipmentApiImpl, or whatever backs model, implements fetchStatusRecord. A test should stub the model, capture the callback, and check two things: onResponse reaches only showRemoveResult, and onError2 reaches only showRemoveError, each with the same ApiResponse.